If the phone is rotated while the connection screen waits for a bracelet that hasn't finished its handshake yet, the screen doesn't survive: the recreated activity ends up finishing instead of staying on the connecting page. The screen should keep waiting through a configuration change, so the user isn't thrown out of pairing.

The test sets up a bracelet that advertises the expected service and characteristic but never answers the handshake. That keeps ConnectionActivity on its connecting page after the user taps the first entry in the search list. A rotation destroys and rebuilds the activity. My guess is that the old instance's onDestroy, or the fresh instance's start-up path, reads the half-finished link state as "connected" or "gave up" and finishes. It could also be that the service callback is still registered to the dead instance. I still need to read ConnectionActivity's lifecycle and how it registers with ImuManagerService to see which of these it is. The fix belongs there: a configuration change should not tear down or misread a connection that is still pending.

In the test I drive the real lifecycle with ActivityController.recreate rather than faking a stop and start. I assert only that the new instance is not finishing, and I idle after each step so that queued callbacks run. If the bracelet later answers, the connection should still complete normally. The other test updates, covering service teardown and callbacks, suggest that the service's listener registration deserves a look alongside this.